Each time a road object is drawn, a new temporary vector is allocated for the view-space point. This happens for every roadside object on every frame, which means constant garbage-collector churn and can cause stutter on constrained devices. Drawing road objects should not allocate per call.

Right now `RoadObject.draw` creates a new `Vec3` on every call. It then reuses that one vector for each anchor in the loop: it copies `anchors[i]` into it and runs `transform.transform` on it. So the allocation is only scratch space, but it still happens once per object per frame, and with many objects on screen that adds up to steady garbage. I want one scratch vector that stays alive across calls. I'm making it a static field instead of an instance field, because one shared buffer serves every road object and doesn't grow the per-object footprint. The cost is that `draw` is no longer reentrant: two draws running at once on different threads would overwrite each other's point. Drawing probably happens on a single render thread, but I still need to confirm that. I also need to check that nothing reached from inside the loop calls `RoadObject.draw` again while `p` is in use.

Since the loop already calls `p.set` before each use, stale values left from an earlier call don't matter. Nothing else needs to change. A test should draw two objects one after the other and check that each projects its anchors correctly. That shows sharing the vector leaves no state behind between calls.